The QM FAC report panels and the QM content controller are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `selectionModel.getLines().get(0)` to `BdeLineDO`, casting `chart.getCategoryPlot()` to `CategoryPlot`, and wrapping `ServiceLocator.getService(QMService.class)` in a `(QMService)` cast. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the selection model and service lookup are already typed. I want the QM client code free of these redundant casts, with no change to behaviour, so that real warnings stand out and the typed APIs are relied on directly.

In this panel, the drill-down branch and the popup-menu builder read the first line, station and failure class out of the selection model and cast each to `BdeLineDO`, `FACStation` and `FACFailureClass`. The chart-title code casts the failure class the same way. The plot setup casts `chart.getCategoryPlot()` to `CategoryPlot`. The neighbouring `List<FACPart> parts = selectionModel.getParts()` line already compiles without a cast. That suggests the selection model's getters are generic lists and the element casts do nothing. I still need to confirm the declared return types of `getLines`, `getStations` and `getFailureClasses`, because if any of them returns a raw `List`, dropping the cast would stop it compiling. `getCategoryPlot()` is typed to return `CategoryPlot`, so that cast is plainly redundant.

I am removing the casts rather than suppressing the warnings or introducing local helper methods. A suppression annotation would hide genuinely useful warnings elsewhere. Helpers would add indirection for something the type system already gives for free. I am also keeping the explicit local variable types, such as `BdeLineDO line`, so readers still see what they are working with.

The same cleanup applies across the sibling panels and `QmContentController`: the products, line-trend, failure-level-trend, failure-class and station Pareto panels, plus `ServiceLocator.getService(QMService.class)` and the `QMDataSourceState` casts. That last one depends on `aDataSourceState` already being declared as that type, and I need to check its parameter type. Other QM client files probably have the same pattern and should be swept too.

Edge cases are about runtime semantics. A redundant cast never throws on a null value, and a generic element access performs the same checkcast implicitly. So a null failure class at index 0 is still handled by the existing `null != failureClass` check. An empty list still throws from `get(0)` exactly as before. No behaviour should change, so the check is that the module compiles without new warnings and the existing report tests still pass. A dedicated test adds little beyond confirming that the drill-down and chart-title paths still produce the same output.